When a user joins a group by scanning a QR code, the group never shows up in their conversation list, though it does after they create a group. They are in the group but have no way to reach it from the main screen. Joining by QR should leave the group in the joiner's conversations, the same as creating one, and the join test should check for it.

The join test right now logs A in and ignores the returned screen. It checks that a stale code is refused and that a valid join finishes the activity. It checks that B receives JOIN_GROUP_BY_QR and that A's member record has inviteType 2. Nothing looks at A's own conversation list, so a join that leaves the group out of it still passes. The app side probably needs the join success path to record the conversation locally, the way group creation does. Pinning is moving toward shared callbacks such as ConversationStateCallback, and the join path should probably reuse that kind of callback rather than a one-off database write. I still need to look at how the join activity handles the server response.

For the test, I'll keep the MainActivity that loginA() returns. From its rvConversation RecyclerView I'll take the ConversationAdapter before the join starts, so the adapter on screen is the one that has to update. After the existing inviteType assertion, I'll wait until the conversation helper finds groupId in that adapter. This pins down that the list refreshes live without a re-login. It's a waitFor and not an immediate assert because the update can come back asynchronously. The stale-code branch stays first, so this check also runs after a refused code.